The screen root composables take navigation and snackbar callbacks under inconsistent names. There is onScanAccepted, onOpenEditor, onNewScan, onBack, onSnackbar and onOpenAbout, and the scan screen's preview content also passes a generic onEvent. The wiring in SortHubNavHost is hard to read because of this. The callbacks should follow one naming convention across every screen, stating where each one navigates or that it shows a snackbar, and behaviour should stay exactly as it is.

In SortHubNavHost, each screen root gets lambdas whose names describe the trigger instead of the effect. ScanRoot's onScanAccepted navigates to SummaryRoute and pops the scan route inclusively. onOpenAbout navigates to AboutRoute with launchSingleTop. SummaryRoot and EditRoot both call onNewScan, which runs navigateToFreshScan. EditRoot and AboutRoot use onBack for popBackStack. The snackbar hook is onSnackbar everywhere. Because the names mix "what happened" with "what to do", a reader cannot tell at the call site that onScanAccepted is really a navigation. I want everything in an onNavigateTo… / onNavigateBack / onShowSnackbar scheme, so each name says what the host does.

This is a rename only. The lambda bodies stay the same, including the popUpTo on the summary navigation and launchSingleTop on About. The parameters themselves have to be renamed in ScanRoot, SummaryRoot, EditRoot and AboutRoot, plus anything those pass down. ScanScreen currently takes an onEvent callback. It should instead take a dedicated onNavigateToAbout, and the preview content that builds ScanScreen with a default ScanState has to pass that and have its comment updated. I still need to search for other previews or tests that call these composables with the old named arguments, because they would stop compiling. Since nothing observable changes, the existing navigation tests should keep passing without new assertions beyond compiling against the new names.